The reserved-equipment list (opened from 预约's 全部) shows lots more than once. Opening it can fill the list twice, so which entries appear first depends on which request answers first, and a pull-to-refresh or the refresh broadcast adds the same lots again instead of replacing them. After the first load, and again after every refresh, each upcoming lot should appear exactly once, whatever mode the screen is in.

In onCreate the activity already picks loadData(1) or loadData1(1) based on isWill, but then calls loadData(1) again unconditionally. A screen with isWill "1" therefore fires two different loads whose results both land in the list, and the order depends on which answers first. The pull-down refresh and the broadcast receiver also call loadData(1)/loadData1(1). I take that argument to be the handler message code, though that still needs a check. If so, they post what 1, which appends, so every refresh adds the whole page on top of the current rows. The handler comment is explicit: what 0 replaces the list and what 1 appends. I'll drop the stray loadData(1), and make both refresh paths pass 0 while still resetting requestPage to 1 in the isWill branch.

In case 0 the handler currently replaces the list and then only calls notifyDataSetChanged on adapter or adapter1. Case 1 sets the adapter again, and the first load now goes through case 1, so I'll make case 0 do the same with setAdapter on the adapter that isWill selects. That way both paths leave the ListView bound the same way, and I'll update the comment to match. A test should open the screen with isWill "1", wait for it to settle, and check the count of upcoming lots. Then it should call onRefresh, wait again, and check that the count is unchanged.